Several Robolectric test classes each define their own private helper for finding a DialogFragment by its class-name tag, as MainActivity-scoped, activity-property-based, or inline lookups. Tests that look up the app's dialogs should share one lookup. That keeps the tag convention in a single place and keeps the tests consistent.

Today TreasureBoxEntranceIconViewTest has a private MainActivity extension, dialog(type), which calls supportFragmentManager.findFragmentByTag(type.canonicalName) and casts the result to DialogFragment?. ActFragmentTest has the same body as a plain function bound to its main field. UpdateAppDialogTest hardcodes it as updateDialog(). RaffleDialogTest repeats it twice inline on an AppCompatActivity. All of these rely on the app adding its dialogs under the class's canonical name, so that assumption lives in four places.

I'll move it into the shared test utilities file next to tap and textOf, as a single dialog(type) helper. It takes FragmentActivity as its receiver rather than MainActivity so that RaffleDialogTest's AppCompatActivity can use it too. It keeps the nullable DialogFragment return so that the assertNull checks still work. Callers that need the concrete type, such as isCancelable on UpdateAppDialog, only use DialogFragment members, so losing the specific cast is fine. Each test imports the helper, and this file drops its private copy and the now-unused DialogFragment import. The existing tests should pass unchanged as the check.